In the RSV reader, a chapter's "read" indicator does not match what the user did. After the user marks a chapter as read and comes back to it, the status check still looks at a different store, so the chapter can show as unread. The status the reader shows should come from the same RSV progress record that marking a chapter as read writes. Users rely on this indicator to track progress through a book. The New Jerusalem reader's mark-as-complete path should keep working with that activity's current fields.

The runnable does two jobs, chosen by kind. For kind 0 it casts its owner to VerseActivity. If the helper's completion status for the book and chapter is 0, it writes isCompleted = 1. For kind 1 it casts to RevisedStandardVerseActivity, reads a completion status from that activity's chapterHelper, and passes it unchanged to ReadStatusUpdater on the UI thread. The RSV problem is a mismatch of stores. Marking an RSV chapter as read records a row in the rsv_progress.db progress table, but the status is read through chapterHelper. So the two can disagree. The fix is to read the status through the RSV activity's highlightHelper, using countHighlights with the book name and versePosition. That method counts completed_chapters rows for that book and chapter, and 0 means not read.

I am not reconciling the two stores another way, for example by writing to chapterHelper as well, because the progress store is what the rest of the RSV reader already uses. One edge case: countHighlights returns a count, not a flag. Because saveHighlight inserts a row each time, a chapter marked twice gives 2. ReadStatusUpdater still needs a look to confirm it treats any non-zero value as read and does not compare against 1.

For kind 0, VerseActivity now exposes bookmarkHelper and versePosition, so the runnable has to use those. versePosition is what gets stored as the chapter number, which makes the naming confusing. The owner type changes from the unclearly named g.f_2 to AppCompatActivity, which both activities can be cast from. A test should mark an RSV chapter as read and check that the status handed to ReadStatusUpdater is non-zero, and is 0 for an unmarked chapter. It should also check that kind 0 still sets isCompleted only when the status is 0.